The base menu item class in the launcher's function package is called MenuItem2. The name says nothing about what the class is, and the "2" hints at a second version that doesn't exist. The class is a menu entry with a title, an icon and the id of the function a click opens. It should have a name that says this, so the binders and pages that build menus read clearly. Behaviour stays exactly the same.

MenuItem2 holds a title, an iconId, a funcId (empty when no action is given) and an iconColor that defaults to 0. It has three constructors. ContentMenuItem extends it. The bar and grid binders are typed on it through ItemViewBinder<MenuItem2, …>, and DiscoveryPage and MinePage build their menus from it. The only thing wrong is the name. I'm renaming it to FunctionMenuItem, because what sets it apart is the function id that a click hands to FunctionHandler.openFunction. I'm renaming rather than adding a subclass or an alias, since a second type would just split the usage.

The class moves to a new file named after the new class name. Every reference has to follow it: imports, generic parameters, the onBindViewHolder and bind signatures, the ContentMenuItem superclass, constructor calls in the pages, and the comments that mention the old name. The adapter.register calls matter most. MultiTypeAdapter looks binders up by class, so a page that registers the new class must never emit the old one. Otherwise it throws at runtime when an item class has no binder. Other callers may still need a look. A compile check plus opening the Discovery and Mine pages should confirm that every row renders and that clicks still open their functions.